The app manager screens have little test coverage for the behaviour users actually see. Nothing checks that an app disappears from the list once it is uninstalled. Nothing checks that the installer card groups apps under the right installer with the largest group first. Nothing checks that the manager shows User, System and All tabs with the right counts. Nothing checks that choosing a new sort order is saved and re-sorts the open list. A regression in any of these would go unnoticed. I want Robolectric tests in the existing app manager test class that pin all four behaviours down.

The existing app manager test class already has test packages installed under the `com.test.` prefix. It contains an apple, a Mango and a Zebra. The existing `sortOrdersCompareLabelsAndTimes` test shows that those labels sort case-insensitively as apple, Mango, Zebra through `SortComparator`. That test exercises the comparator in isolation. None of the tests drive the screens themselves: `AppListFragment`, `AppActivity`, the installer grouping, or the `PopSort` popup. I will add four tests next to it that reuse the same fixture.

For uninstall, I host an `AppListFragment` with `app_scope` 0 in a plain `FragmentActivity` and idle the main looper. I then read package names from the adapter rows whose type is `ItemIds.APP_ITEM`. After broadcasting `ACTION_PACKAGE_REMOVED` for `package:com.test.mango` and idling again, mango must be gone and apple must still be present. The apple check matters. It proves the fragment removed one row rather than clearing or failing to reload the whole list. This relies on the fragment, or `AppManager`, listening for that broadcast. That still needs a look, because a real package removal may also be required under Robolectric.

For the installer card, I set install source info for zebra and mango to `com.android.vending` on the shadow package manager. Then I run `InstallerModel.load` over the scope-0 test apps. Apple has no installer set, so I expect two groups: vending with two apps first, then an empty-package group with one. The test should pin three things. The order must be largest group first. The sizes must be 2 and 1. The `colorIndex` values must be 0 and 1, so the colours follow display order. The empty installer name is an edge case worth fixing in the assertion.

For the tabs, I launch `AppActivity` and read titles from the `ScrollTabLayout` tab container. I am assuming each tab is a ViewGroup whose second child is the TextView; that layout detail needs checking. The expected titles are "User ", "System " and "All ", each followed by `AppManager.getAppsByScope(n).size`. Computing the counts from `AppManager` rather than hard-coding them keeps the test stable if the fixture grows. I also assert that the ViewPager adapter has exactly 3 pages.

For sorting, I first store `sort_by_name` under `key_sort_by` in `v_2.sp` before launching the activity. I find the user-scope fragment through its `app_scope` argument and assert the test rows read apple, mango, zebra. Next I build a `PopSort`. I pick a `MenuModel` with `sort_by_install` through its `listener.onItemClick`, then invoke `dismissListener`, mirroring the real flow where the choice applies when the popup closes. After idling, the preference must read `sort_by_install`. The list must come out as zebra, mango, apple, which presumes the fixture's install times put zebra newest. Going through the popup's listener tests the real wiring rather than calling a sort method directly. I probably need `listener` and `dismissListener` to be reachable from tests, and `adapter.items` on the fragment as well.

Other files gain similar screen-level tests: a popup menu, a memory page, the cache row, the sensor screen, a message dialog and a sheet. The production changes in those places mostly need to expose state for tests. That includes things like `adapter`, `popRecyclerView` and `rootView`, and they should not change behaviour.